When I add a picture-in-picture photo or video to a scene that still has several free tracks, the clip picker only lets me take one clip, so filling the scene means reopening it over and over. It should let me tick several clips, keep them ticked when I switch between sources, and return them all from the selection bar. Choosing Getty Images, Pixabay, Unsplash or the colour board should open that source's own screen, not a generic category list. The "continue editing" row should show the clip I'm replacing.

Right now `ClipSelectionActivity` always behaves as a single-pick screen. The add-PiP callers launch it with only a clip type, and grid taps return one clip. The source switcher has dedicated branches only for the stock fragment and favourites. Everything else, including Getty Images, Pixabay, Unsplash and the colour board, falls into `SourceCategoryFragment.newInstance`, which is passed the selected tab's text. Getty's result is kept as `stockFragment` only through that generic path. The second argument is meant to feed the "continue editing" row, so that row shows a tab label instead of the clip being replaced.

The picker can't offer several picks because it has no idea how much room the scene has. So the callers in `AddToolListenerImpl` need to send `com.torletro.vad.MAX_SCENE_PIP_COUNT` (from `MovieEdit.pipCount`) and `com.torletro.vad.CURRENT_SCENE_PIP_COUNT` (the size of the scene item's sub-item index set). In `onCreate` I turn those into a `multiSelect` flag, set when the difference is greater than one. I'd rather decide this once from the extras than have each fragment or the result handler work it out. Both extras default to 0, so any other caller, such as replace or cutout, keeps single-pick behaviour. A scene with exactly one free track also stays single-pick, which is right, since there is nothing to batch.

The selection bar is `MultiSelectBottomFragment`. It is currently added with `commit()` and then `updateItems` is called straight away. Because the transaction is asynchronous, the bar's view doesn't exist yet when the first item arrives. I'll switch that one transaction to `commitNow()` and leave the source-fragment replacement as it is. After updating the bar I also push the same set into `currentFragment.setCheckedSelection(..., true)` so the grid shows tick marks. Every source fragment probably gets that method through `ClipFragmentBase`, but that needs a check. Switching sources builds a new fragment each time, so when `multiSelect` is on I apply the current selection to the new fragment before committing it. Otherwise ticks vanish when the user moves between Photo, Video and the stock sources. I copy `multiSelectItems` into a fresh `HashSet` each time so the fragments never hold the activity's live collection.

For the sources, each one gets its own fragment. Getty goes to `ClipSelectionFragment2`, and that fragment is still stored as `stockFragment`. Pixabay goes to `ClipSelectionDialog`, Unsplash to `UnsplashPhotoFragment`, and the colour board to `ColorBoardFragment`. With those branches in place, the Getty assignment inside the generic branch has no purpose and goes away. The generic branch then gets `getIntent().getStringExtra("com.torletro.vad.CLIP_PREVIOUS")`, which is null when the picker isn't replacing a clip. The category fragment's "continue editing" row needs to cope with that null, which I should confirm.

Two related fixes go in alongside. In `SourceCategoryFragment`, the Drive sign-in helper currently points at whatever fragment sits in `main_fragment_container`. It should point at the fragment itself so the sign-in result reaches the fragment that started it. In `ItemClickHandler`, kind 3 (the rows of `ClipAdapter2`, i.e. favourites) currently does nothing. It should hand the `SourceInfo` and its thumbnail bitmap to `onClickAddButton`, so favourites can be picked and added to the bar like any other grid item.

A test should drive the picker through Robolectric with real media in a fake media store. It should launch with pip counts that leave two or more free tracks, tap several grid items, and check that the bar lists them and that the grid holders show them as checked. It should then switch source and back, confirm the ticks survive, and confirm the confirm button returns every clip. It also needs to pin down that one free track, or no extras at all, keeps the single-pick result.